The exit hub tests and the home screen tests each carry their own private copy of the same two helpers. One waits until a tile list holds the expected number of tiles and the last tile's image has finished loading. The other taps a view and checks that a view-the-link activity was started with the expected link. The copies already differ in name and shape, so any fix to the waiting or the intent checks has to be made twice. I want a single shared version that both test classes use, so the tile grids in both screens are checked the same way.

Right now ExitHubTest has a private `loaded(Activity, int id, int count)`. It finds the RecyclerView by id and calls `waitUntil` from `Screens` with a label built from the resource entry name. The condition is that the child count equals `count` and the last child's `R.id.progressBar` is `View.GONE`. The class also has a private `assertOpens` that asserts `performClick()` returns true, pulls the next started activity from the shadow, and checks that the action is `ACTION_VIEW` and the data string equals the link. HomeTest has its own `loadedGrid(MainActivity)`, hard-wired to `R.id.customads`, 4 tiles and child index 3, and a copy of `assertOpens` that differs only in a parameter name. Nothing is broken. The two copies are just drifting apart.

`Screens` already holds `waitUntil` and is statically imported by both test classes, so it is the natural home for the shared helpers. I'll add `tiles(Activity, int, int)`, which is the ExitHubTest version with its general signature, and `assertOpens(Activity, View, String)` there as public statics. I'm choosing the parameterized ExitHubTest form over HomeTest's fixed `loadedGrid` because the hub needs two different lists, `R.id.recyclergrid` with 4 tiles and `R.id.recyclergrid_list` with 3. The home grid fits the same shape as `tiles(home, R.id.customads, 4)`. I'm naming it `tiles` rather than `loaded` because it reads better at the call site and matches the wait label.

There is one behaviour difference to accept. HomeTest's wait label changes from "the promo grid" to "tiles of " plus the resource entry name, so a timeout message reads differently. I think that's fine. The waiting condition itself stays the same: child count equals the expected count and the last child's progress bar is gone. That means `count` must be at least 1, which every caller meets.

Other files need small changes. `Screens` needs imports for `assertEquals`, `assertTrue`, `Intent` and the support `RecyclerView`. ExitHubTest swaps its `waitUntil` static import for `assertOpens` and `tiles`, and drops the `Intent` import. I should check that `assertTrue` and `shadowOf` are still used elsewhere in it before touching those imports. HomeTest adds the two static imports, keeps `waitUntil` for its other uses, and drops `assertTrue`. Whether its `Intent`, `Activity` and `shadowOf` imports are still needed is worth a look so no unused imports are left behind.

No new test is needed. The existing tests, which assert that the hub grids open trend2 and popular3 and the home grid opens promo3, plus the malformed-element tests that keep the same adapter, are what check the shared helpers. They should pass unchanged. That confirms the extracted wait and intent checks behave as the private copies did.